The bean for a top-level garbage entry is called GarbageInfo. It sits beside SubGarbageInfo, which holds the entries beneath it. The generic name does not say that it is the first level of a two-level tree, so the scan and clean code is harder to follow than it should be. Please rename the type to something that makes its level explicit. Update every holder, loop, getter and comment that uses it, including the public getters on the clean-type manager. Scanning, size totals and cleaning must behave exactly as they do now.

CleanTypeManager keeps several garbage categories as lists of GarbageInfo: apk, running, system, Android data and database/ad garbage. Each has a size counter and a finish flag. The scan methods fill each list from GarbageQueryUtil and total the sizes. For apk and running garbage the total comes from getTotalSize. For Android data, system and database garbage it walks getSubGarbages and sums the SubGarbageInfo sizes. The clean path walks the same lists, and each category has its own rule about isAllChecked and checked sub-entries. Public getters return the lists to the UI.

The problem is naming, not behaviour. GarbageInfo is the parent in a two-level structure whose children are SubGarbageInfo, but nothing in the name says so. Readers of the scan and clean code have to work out the hierarchy from how the lists are used. I'll rename it to OneLevelGarbageInfo so the pair reads as first level and sub level.

Java has no type alias. I could keep GarbageInfo and add a subclass or wrapper with the new name, but then two names for one concept would live side by side, and code could mix them in generic lists, where List<GarbageInfo> and List<OneLevelGarbageInfo> do not convert to each other. A plain rename of the class and every reference is cleaner. In this file that means the five list fields, every for-each variable in the scan and clean loops, and the return types of getAndroidDataGarbage, getApkGarbage, getDbGarbage, getRunningGarbage and getSystemGarbage. The comment in scanAndroidData names the class's getTotalSize, so it has to follow the rename or it will point at a type that no longer exists. appCacheGarbage and its getter don't use this type, so they stay as they are.

I must not alter the logic while renaming. The null checks and continue statements stay where they are. So do the sub-list summing versus getTotalSize split and the isAllChecked conditions in the clean loops. The loop in the running-garbage scan has no null check today, and I'll change only its variable type.

The change reaches well beyond this file. GarbageQueryUtil has to return the new type from scanAndroidData, QueryAPkFile, getAppCacheAndAdGarbage, getRunningGarbage and getSystemGarbage, or the assignments here won't compile. GarbageScanner2's public lists (cacheandadFilelist, systemlist, processFilelist, apkFilelist, garbageList) and its local lists need the same treatment. The UI code that imports the bean and uses a Gson TypeToken also has to switch. That TypeToken is worth a look: if any cached JSON is read back into these beans, field names matter more than the class name, but I should confirm nothing keys on the old name. The bean file itself needs renaming, which isn't visible from here. A project-wide search for the old name should come back empty afterwards.

For verification, the build passing is the main guard, since the compiler catches any missed reference. Beyond that, a test should check that a scan still gives the same per-category sizes and overall total for a fixed set of entries, including null entries and null sub-lists, which add nothing. Cleaning should still delete only fully checked apk entries and kill processes only for fully checked running entries. It should still remove Android-data sub-entries only when both parent and child are checked. Database entries without a sub-list should still have their whole catalog deleted whatever their checked state.